The checkout step-three cart collector needs to follow renames made across the checkout code. ScaffoldWrapper now lives in the scaffold package. Several fragment callbacks have new names, and so have the header summary view and a number of fields on the cart info model. The MinimumOrderValueBar composable's parameter names have also changed. The collector still uses the old names, so it no longer compiles against the updated code. It needs to use the new names while keeping the same behaviour: header summary binding, minimum-order bar, coupon view visibility, the user-review message and the product list.

Right now the collector gathers the cart UI state. If isShowTryAgainScreen is true, it calls the fragment's onShowCheckoutError and then keeps going. A comment notes that the try-again state deliberately falls through to the header binding. Inside the fragment binding it fills includeHeader.purchaseSummaryView with delivery, total, subtotal, group discount and discount. It also sets a minimum-order composable wrapped in ScaffoldWrapper, or clears it when minimumOrderValue is null. Then it configures couponView, calls onMessageInfo and passes the cart items to productAdapter.

The trouble is that the names it depends on have moved. ScaffoldWrapper is imported from scaffold instead of jf. On the fragment, onShowCheckoutError becomes showCheckoutError and onMessageInfo becomes setMessageInformationForUserReview. The header view is now summaryView. The cart info fields map to deliveryFormatted, isFreeShipping, isSavingValue, couponName, couponValue and isCouponEnabled. MinimumOrderValueBar takes valueFormatted, value and ratio. The payment step fragment is changing alongside this too: screenPath and screenName, showMercadoPagoClosedError, isLoadingState and renamed navigation imports. That points to a coordinated rename, not a change in behaviour.

I'm making this a straight one-to-one rename. I'm not restructuring the logic. The fall-through after the error, the null check on minimumOrderValue, and the mapping of the coupon flag to VISIBLE or GONE all stay as they are, and so does the CHECKOUT_STEP3 origin screen. I do want to confirm each pairing is semantically the same and not just a match by name. In particular, isSavingValue feeding setGroupDiscount deserves a look, because the name hints at a boolean while the old field was groupDiscount. The discount call also takes couponValue where it used to take discountRatio. For the bar, the argument mapping stays the same: the formatted value goes to valueFormatted, the cart total goes to value, and ratio is the model ratio converted to float.

A test should check the following. When the try-again flag is set, the error path fires and the header still binds. A null minimumOrderValue clears the bar. The coupon view is hidden when isCouponEnabled is false and shown when it is true. The coupon name reaches both setCoupon and setDiscount. The cart items reach the adapter. Any callers or other collectors still using the old fragment method names will also need updating.